When a feedback-inbox notification reaches the home screen, the check for whether the inbox is already on screen must recognise the inbox fragment by the same tag the side menu uses to add it. Otherwise the home screen can misjudge whether the inbox is open.

In the handler that posts a feedback-inbox event, the home activity takes the current fragment in `main_container`. If the menu's selected item is not `menu_option_inbox`, and that fragment is null or its tag does not equal the inbox tag, it puts the `feedbackInbox` extra on the intent, selects the inbox menu item and returns. The menu now adds the inbox fragment under `FeedbackInboxFragment.TAG18`, and the submit fragment under `TAG19`. The check here still compares against `FeedbackInboxFragment.TAG`, so it either no longer compiles or no longer matches the tag in use. The reason for the name `TAG18` is unclear to me.

I point this comparison at the same constant the menu uses rather than keep a second name around, so one value names the inbox fragment. The null-fragment branch and the case-insensitive comparison stay as they are. I still need to search the project for other uses of the old constants. A test should check two things: an inbox event arriving while another menu item is active switches the menu to the inbox, and an event arriving while the inbox fragment is already showing does not reselect it.